The engine and the gesture handlers around it use their own project-local haptic and text-weight types, such as HapticView, HapticType and TextWeight, where Compose already provides standard ones. Any code that holds a real Compose haptic feedback object has to adapt it first, and TextStyle building mixes in a nonstandard weight type. The haptic and bold-weight paths should work directly with the Compose UI types, with the same feedback and styling behavior as today.

In IndexedAction, branch 2 casts the target to HapticView, stores the index into a ModalityValue, and fires performHapticFeedback with HapticType(0). The text-style branch picks TextWeight.Bold when the layer's decorations include Bold, and otherwise falls back to baseStyle.spanStyle.fontWeight. That fallback is already a Compose FontWeight, so the two arms of the conditional probably do not share a clean type. I will switch the cast to androidx HapticFeedback, build the type with HapticFeedbackType(0), and use FontWeight.Bold. The numeric type values stay exactly as they are (0 here, 9 in the slider), because these codes pick which pulse fires, and changing them would change what the user feels.

The same swap has to happen in every gesture handler that takes a HapticView. That covers the quick-filter tap, drag and item handlers, the slider drag handler, and the rotate ruler dial. The ruler also moves from DragEventScope to PointerInputChange. Whatever constructs these handlers must now pass LocalHapticFeedback's value, and I still need to check the call sites not in front of me. A test should confirm that branch 2 writes the index and fires type 0, and that Bold gives FontWeight.Bold while other decorations keep the base weight.